There is no end-to-end check that the direct-messaging onboarding flow lets a doctor make themselves findable by colleagues. Add an instrumented test that walks the onboarding wizard. It should accept the "Let colleagues find you" step, reach the ready screen and leave with "Start messaging". The test must confirm that the backend records the user as discoverable and the onboarding as complete, so a broken wizard or a missing server write is caught.

The existing MessagesTest opens activities through AppDriver. It waits for visible texts with Backend.waitFor and checks server state through CmeTest.call, as the new-conversation test does against /dm/invites as drsmith/password2. The onboarding wizard has no coverage. So I'm adding a scenario, h2_setUpLetsColleaguesFindMe, that opens OnboardingWizardActivity directly instead of going through the DM entry point. That keeps the test focused on the wizard and not on whatever routing decides to show it. Only the new import is needed, and nothing else in the file changes.

The steps follow what a user sees. I wait for "Let colleagues find you", click "Allow" through withText on the top window's decor view, then settle and wait for "You are ready to message". At that point GET /dm/settings should already include "discoverable":true. Checking there, before finishing, shows the choice is saved when the user makes it and not on exit. Next I keep a reference to the wizard activity before clicking "Start messaging" and wait on isFinishing. app.top() may change once it closes. Last, GET /dm/onboarding must report an overall "status":"complete" and a per-step "discoverable":"complete". That pins down both that the wizard finished and that this step is tracked. The on-screen and finishing checks go through waitFor because the network writes are probably async.